The field-encryption interceptors and their helpers read badly, and some names say the opposite of what the code does. In the encrypt interceptor, the helper that handles MyBatis `ParamMap` arguments is named as if it decodes, although it encrypts. Parameter and loop names contain typos such as "calzz" and "classz", and a jasypt constant is spelled "OUT_PUT_TYPE". Several one-use temporaries add noise. The conditional-enable annotation repeats property strings by hand. Please tidy all of this without changing behaviour, so that anyone reading the encryption path can trust the names.

Right now `DataFieldEncryptInterceptor` routes a `MapperMethod.ParamMap` argument to a private helper called `decodeWithMapperMethod`. That helper builds a new `ParamMap` from the incoming one, and it sits on the encryption path, so the name is simply wrong. Someone searching for where parameters get decrypted would land in the wrong place. The encrypt and decrypt interceptors also share a `getAllClass` helper whose parameter is misspelled `calzz`, and a field-collecting loop whose variable is `classz`. Both work, but they look like typos and make the two near-identical copies harder to compare.

The fix is purely cosmetic. I rename the helper to say it encodes and update its one caller. I rename `calzz` and `classz` to `clazz` in both interceptors, keeping the two copies in step. I also inline the locals that are read only once. These are `isQueryMethod` in `intercept`, the `DataObjectEncrypt` and `DataFieldEncrypt` annotation locals used just for a null check, the `encode` string in `convertParam`, and the service variable in `DataFieldEncryptServiceFactory` that is returned straight away. In `JasDataFieldEncryptService`, `OUT_PUT_TYPE` becomes `OUTPUT_TYPE`, matching the `setStringOutputType` call it feeds.

I considered merging the duplicated `getAllClass` and field-scan code into a shared helper, since it appears in both interceptors. That would widen the change and alter structure, and the goal here is only readability. So I keep the copies and just make them consistent.

For the configuration class, I replace the literal `name`, `havingValue` and `prefix` in `@ConditionalOnProperty` with constants from `DataFieldEncryptProperties`. This needs care, because the literals today are "enable", "true" and "lansatec.datafield". I still need to confirm that `DATA_FIELD_ENABLE_ATTR`, `DATA_FIELD_ENABLE_VALUE` and `DATA_FIELD_MODEL_PREFIX` hold exactly those values. If any differ, existing users' `lansatec.datafield.enable=true` would silently stop activating the interceptors. They must also be compile-time constants to be legal inside an annotation.

Inlining must keep the same evaluation and the same guards. In `convertParam` the `value instanceof String` and `StringUtils.hasText` checks stay as they are, so null and blank strings are still left untouched. `encrypt` is still called once per non-blank string field. The `try/catch` around `f.get` and `f.set` still covers the encrypt call. In the field scan, classes without `DataObjectEncrypt` are still skipped, and only fields carrying `DataFieldEncrypt` are collected.

A test should show that nothing observable moved. An update or insert with a `ParamMap` argument should still come out with its annotated string fields encrypted. An annotated field declared on a superclass of an annotated entity should still be picked up, while `java.lang.Object` is still excluded. Empty or null string fields should pass through unencrypted. Query calls should still take the `METHOD_QUERY` branch with the same `RowBounds` and `ResultHandler`. On the configuration side, a context test should load the configuration when `lansatec.datafield.enable=true` and skip it when the property is missing or false. That would catch any mismatch in the new constants.